Node styles that say anchor='southeast' are not read: only the misspelling "souteast" matches, and that misspelling is also what gets written back. A border width of 0 is raised to 1 on one path instead of hiding the border. Correct spelling should work, old files should still load, and zero-width borders should disappear.

StringToAnchor in NodeStyle matches only "souteast" for anchor 106, so a correctly spelled "southeast" falls through to -1. GraphObjectStyle.AnchorToString and the OVGStrings.SOUTHEAST constant both produce "souteast", which is why the misspelling is the only thing that round-trips. I'll spell it correctly in both writers and make the reader accept "southeast" and also "souteast", because existing files carry the old spelling. Dropping the old spelling would break them. Separately, one NodeStyle path turns shape_border_width into 1 whenever it is below 1. Apply instead hides the border below 0.5, so I'll use the same rule: below 0.5 gives 0, and anything else is truncated. The line colour for the thin style should then be NodeStyle.INVISIBLE. The code just above sets that colour, and I still need to check which condition it uses.

The test should load one style per spelling and check that both give label position 106. A border_width='0' modifier should leave the line colour INVISIBLE. It should also check that AnchorToString(106) returns "southeast" and equals OVGStrings.SOUTHEAST, and, while I'm in this area, that "circular" and "radial" survive a StringToLayout and LayoutToString round trip.